Every test class that talks to the stub server repeats the same static server field and the same @BeforeClass/@AfterClass code to start and stop it. A test that takes the server down can also leave it down for the next test. I want one shared setup, with the server brought back up after each test.

Right now HomeActivityTest and a string of sibling classes (UserLogicTest, NetaLogicTest, WebActivityTest and others) each extend AppTestCase. Each one holds its own private static StubServer and repeats the same pair of methods: one calls startServer() before the class and one calls server.stop() after it. Besides the duplication, nothing undoes a server.setDown(true) that one test makes. Any later test in the same class then runs against a dead server and probably fails for reasons unrelated to what it checks.

I'll put a small abstract base between AppTestCase and these tests. It owns a protected static server, starts it before the class and stops it after the class, and adds an @After that calls setDown(false). HomeActivityTest then changes its parent class. It drops its field, its lifecycle methods and the now-unused imports. Its helper that reads server.requests keeps working through the inherited field. An alternative is a JUnit rule, but that would still need a field declared in every class, and a base class matches how AppTestCase already supplies startServer(). A test worth keeping would take the server down in one method and check that the next method can still reach it.